Operation keys that pair network requests with their result handlers are written as bare integers such as 114 and 133, repeated in request builders and in logic and fragment handlers. A typo or a drifting value breaks routing silently, and readers can't tell what a number means. Every sender and receiver should refer to each operation by one shared, named definition.

In LocationLogic.onNetDataDone, the switch dispatches on literal keys. 133 parses SplashScreenImages, and 114 turns StatesList into an ArrayList<States> and calls notifyCaller with the literal 114 again. The matching request builders in LocationsRequest pass the same literals to BaseReq, so the link between request and handler depends on two numbers staying equal by hand. The same pattern probably exists in many other logic, request and fragment classes. I'll replace each literal with a named constant in the existing Defines class, which already holds BASE_URL. That is better than a per-class constant or an enum because the keys are shared ints passed through BaseReq and the callbacks, and an enum would mean changing those signatures.

The constants have to be compile-time static finals so they stay legal as case labels. Their values must equal today's numbers, so any key still written as a literal elsewhere keeps matching. LocationLogic needs the Defines import. Every place that sends or handles these keys should change in the same pass, and any I miss needs a look. A test should check that each request's operation key still reaches the handler case it reached before.